The beta marking for in-game languages is tied to the wrong thing. In the pinpoint and flags games, the beta label, the tappable info panel and the language score submission appear only when the player is signed in, not when a beta language is chosen. A player who is not signed in and picks Spanish gets no beta warning. Players should see the beta label whenever their chosen language is a beta one, and pinpoint targets should be named in that language. The settings test should cover this with Spanish, from the settings popup through to a pinpoint round.

Right now PinPointGamePlayActivity, in onCreate, shows gameview_beta_textview, makes gameview_infopanel clickable and calls submitLanguageScore only when super.isSignedIn() is true. Its onLanguageChanged uses isSignedIn() for the same choice and, in the other branch, hides the label and makes the panel unclickable again. FlagsGamePlayActivity also uses isSignedIn() to decide whether to call submitLanguageScore. None of this depends on the language itself. Sign-in is the wrong condition for a beta marker.

I'm replacing those checks with loadLanguageStrings(). It fills the translation table and returns whether the chosen language is a beta one. I prefer it to a separate beta-only check added next to the sign-in test. Loading the strings and deciding beta status then happen in one call, so the label cannot disagree with the translations that are actually loaded. The comments in onCreate and onLanguageChanged need to describe the new condition. onCreate still never hides the label, so the layout's default probably decides what a non-beta start looks like, and that is worth a look. The pair of calls in the flags activity changes the same way, so flags submits the language score on the same condition as pinpoint.

The settings test has to change with this. It currently picks list item 1 and expects "de" and "DEUTSCH". German probably does not carry a beta marker, so it cannot show the label. I'll pick item 2 and expect "es" and "ESPAÑOL (BETA)" on the settings popup. The time-attack check becomes "Alemania" for Germany. Then I'll start a pinpoint game on americas_capital and dismiss its opening dialog with the positive button. The test asserts that the beta label is visible, which the old sign-in gate would probably have failed under Robolectric.

To check the helper text, the test has to reach a chosen target. It reads the capitals with Ui.places from R.xml.pinpointplaces. It then keeps placing the pin on the current target's spot through GameView.setupPinAtSpot, pressing the move-made button and then the result-viewed button, until the target reads "Mexico City". At that point gameview_target_textview_helper should read "México". One edge case is that this loop only ends if Mexico City comes up in the round. If the round can end or repeat without it, the test would hang rather than fail, so I need to confirm that the round goes through every capital.